Text layout mis-measures spans that have padding or margins. A span whose start and end padding together leave too little room for its first character does not get the widened line it should, and margins seem to be counted twice when measuring text nodes. Text ends up wrapped or sized wrongly; widths should match the real padding and margin space.

Two spots in LayoutNode get padding arithmetic wrong. In the span-wrapping path, the check that decides whether the line can hold the first character computes maxLineWidth - spanPadStart + spanPadEnd, so end padding is added to the available room instead of subtracted. A span with large end padding then passes the check when it should not, and the line never widens to containerWidth - padStart - padEnd as the comment beside it says it should. The fix is to subtract both paddings, matching that comment. In the text-measurement path, the local padding sums paddingStart, paddingEnd, marginStart and marginEnd, while fullWidth is already built from margins plus textWidth. That probably counts margins twice once padding is also applied. I want padding to hold only the two padding values and leave margins to the existing margins variable.

Tests should pin down two things. First, a span whose start plus end padding leaves less than the width of chars[0] should trigger the widening. Second, a text node with nonzero margins should come out measured at the same width as one without the duplicate margin. I still need to check how padding is used further down.